Leaving the home feed causes two problems today. First, the banner slider keeps flipping pages after the home fragment is removed, so a timer keeps running against a view that is no longer shown. Second, if the screen closes before the feed, banner or test-set request comes back, the late callback still tries to reach the activity and can crash the app. The banner check can also throw when the response body is null. Leaving the screen at any point should be quiet and must never crash.

Right now the Retrofit callbacks in HomeFragment act on the result as soon as it arrives. That covers the home feed, the banners and the test sets. They cast activity to BaseActivity to hide progress or start CatActivity without checking that the fragment is still attached, so a response that lands after the screen is destroyed hits a null activity. The banner condition is also in the wrong order: it dereferences response.body()!!.success!! before testing body for null, so a null body, or a null success flag, throws.

I'll return early on !isAdded in each onResponse and onFailure of the home feed and test-set callbacks. That is cheaper and more local than cancelling each Call, which would mean keeping references to them. For the banner I'll test the body for null first and compare success == true, so a null flag is simply treated as false. For the slider, the timer is owned by HomeAdapter. Calling cancel directly from the fragment would reach into the adapter, so instead the adapter cancels its timer in onDetachedFromRecyclerView. In onDetach I set the home RecyclerView's adapter to null before dropping fragmentView, which fires that hook.

The tests should cover both cases. One hosts the fragment, waits for the feed and a two-page slider, removes the fragment, and asserts the current slider item no longer changes. The other adds the fragment, tears the activity down before the responses arrive, and lets the callbacks settle without crashing.